The grid content scaffold does not compile. Its call to the fading header uses a parameter name the header no longer accepts, and it uses experimental Material 3 scroll-behavior APIs without opting in. Both problems need fixing so the design system module builds cleanly again.

GridContent takes an optional header and, when one is present, puts it into the lazy grid as a full-span item spanning maxLineSpan. It wraps the header in FadingHeader together with the TopAppBarScrollBehavior. The call still passes the slot as header =, but FadingHeader's slot parameter is now named content, so the named argument no longer resolves. TopAppBarScrollBehavior is also an experimental Material 3 API. Without an opt-in, the compiler rejects or warns on every use of it in this file.

For the slot, I rename the argument to content and keep everything else the same. ListContent has the same call and gets the same rename. For the opt-in, I use a file-level @file:OptIn(ExperimentalMaterial3Api::class) rather than annotating single functions, because the scroll behavior runs through several composables in this file. The sibling scaffold and topbar files take the same approach. Nothing changes at runtime, so the useful test is simply that the module compiles and a header still renders as the first full-span grid item.